Several cart methods in MyDatabaseAdapter (isProductAdded, updateCartProductQuantity, insertCartProduct and deleteCartValue) copy their CategoryItem parameter into a local variable and then work only through that copy. The copies are named inconsistently, with "Product" in one place and "product" in another, and one of them starts with a capital letter like a type name. This makes it look as if the methods build a new object, when in fact they change and return the caller's own item. The behaviour should stay exactly as it is. The code should just make it plain that the argument itself is updated and handed back.

Each of these adapter methods assigns its parameter to a local, either `final CategoryItem Product = model` or `product`, or in deleteCartValue a non-final `CategoryItem Product = item`. Everything after that goes through the alias. In isProductAdded that means setRowID, setProductQuantity, setRowIDExist(true) or setRowIDExist(false), and the return. In updateCartProductQuantity the alias is only returned when `check > 0`. The insert method calls setRowID on it with the id returned by db.insert. deleteCartValue uses its getRowID to build the where clause.

Because Java passes object references by value, the alias and the parameter are the same object. The local adds nothing except the false hint that a copy exists, and the capitalised `Product` reads like a type. The doc comment on isProductAdded already says it returns the "same object passed in", so the code should say the same thing.

I'll drop the locals and use `model` or `item` directly. I could instead rename the aliases to one consistent lowercase name, but that keeps the misleading indirection. Making a real defensive copy would change what callers see, since they probably rely on the mutated row id and quantity. So neither alternative fits. Parameters aren't reassigned anywhere in these bodies, so I don't need to mark them final.

Behaviour must stay identical. isProductAdded still sets rowIDExist only after iterating, keeps the last row's values when several rows share an id, and closes the cursor on both branches. updateCartProductQuantity and the insert method still return null on failure, the latter when rowID is not above 0. deleteCartValue still returns null when nothing is deleted. No callers need to change because the signatures stay the same.

Any test should pin down identity and mutation. isProductAdded, updateCartProductQuantity on success, the insert method and deleteCartValue on success should return the very instance that was passed in. After isProductAdded, that instance should carry the stored row id and quantity and have rowIDExist true, or have rowIDExist false when there is no match. After the insert, it should carry the new row id. The failure paths should still return null.